The update service tells the update dialog to close by sending a bundle with the hard-coded key "IsCloseDialog", both when a download completes and when it fails. The sender and the receiver should share one named key, so that a typo or rename cannot silently leave the dialog open.

AppUpdateService sends a Message whose Bundle carries the boolean key "IsCloseDialog" to Activityhandler in two places. One is when FileSize equals Size, which means the download has finished. The other is when the download fails. The handler that reads the key probably sits in UpdateManger. If the literal string drifts on either side, the dialog stays open and nothing reports the problem. Across the project we are replacing magic literals with named constants, for example HTTP_OK, VERSION_CODES.O, MATCH_PARENT and the Configure keys. This spot needs the same treatment.

I'll refer to UpdateManger.ISCLOSEDIALOG at both call sites. That constant has to exist in UpdateManger, probably holding the same string value. The handler in UpdateManger that reads the key also needs a look so it uses the constant too. Behaviour should not change. A test should check that both the success path and the failure path still close the dialog.